In the films and series grid, scrolling to the bottom of a group does nothing: only the first page of the current group is ever shown, so the rest of a large catalogue cannot be reached by scrolling. When the grid nears its end, the next page should load in the background and be appended. A page that arrives after the user has opened another group must not be mixed into that group.

The scroll listener already signals when the grid nears its end (kind 5), but the activity has nothing to answer it with. The first page of a group is read off the UI thread by QueryTask, which pages from fetchedCount, and is handed to FilmsCallback. So the next page can follow the same path. I run QueryTask mode 5 with the active user and playlist ids taken from SessionManager, and give the result to FilmsCallback in mode 2, the append mode. I reuse the existing query and callback rather than write a second paging path, so both pages are read and shown the same way. The isLoading flag guards against double triggers, dataLoadEnabled stops it when loading is off, and the flag is cleared on the UI thread whether the query succeeded or threw. A failure is logged and nothing is appended.

The stale case matters. I capture requestCounter before submitting and compare it again on the UI thread. If a new group was opened in between, the page is dropped. A single-thread executor is created per call and shut down right away. The queued task still runs, and the thread ends afterwards, so no pool leaks. I also add isMovies and isSearching helpers so the caller can skip paging for non-catalogue content and while a search filters the grid. Whether the scroll listener already checks these still needs a look. A test should check several things: a second trigger while loading is ignored; a page is appended in mode 2; a page is dropped after requestCounter changes; and isLoading resets after an exception.